The banner ad's inner callback class inside BannerAd2 is called BannerListener, which says nothing about which ad SDK it adapts. It should carry a name that ties it to the JAD SDK, so the adapter code reads clearly. The renamed class must behave exactly as before.

BannerAd2 holds an inner listener class, BannerListener, that receives the SDK callbacks such as onClose, onRenderFailure and onRenderSuccess and forwards them to the listener that was passed in. The tests build it directly through ad.new BannerListener(). The name is generic and easy to confuse with other banner listener classes in the project. Renaming it to JadListener ties it to the JAD SDK it wraps. A plain rename keeps the callback behaviour the same and keeps the class an inner class, which the tests rely on when they build it with ad.new.

BannerAd2 needs the rename of the class and of every place it is built. Other callers probably need a search too, since other files change with this one. The tests keep their expected values as they are: on the success path the events loaded 19, show, clicked true and close, and on the error path the error 14 messages, including -1003006001 ads is empty for a null render result. Those values pin down that the rename changes nothing in how events are forwarded.